SyncComponents takes its shared context-holder dispatcher from a general context-keys holder. That dispatcher needs to come from the same source the file-update coroutine machinery uses. Then the tracker and the background store it drives run on the dispatcher that file updates rely on.

Today the SyncComponents constructor reads ContextKeys.contextHolder as a CoroutineDispatcher. It builds a DispatcherElement tracker from it and from sj.d_2.u(contextHolder), before the backgroundStore that runs on that tracker's dispatcher. The contextHolder field is now to be owned by coroutine.FilesUpdated rather than contexts.ContextKeys, probably as part of moving that state into the files-updated coroutine code. So this file should point at the new owner and drop the old import, rather than keep a forwarding alias in ContextKeys. An alias would leave two names for one dispatcher and invite drift. I am not sure what sj.d_2.u does, but I pass it the same dispatcher, so that stays unchanged.

Other readers of ContextKeys.contextHolder elsewhere need a look so none still read the old location. I also need to confirm that FilesUpdated.contextHolder is set up before SyncComponents is constructed. A test should check that the tracker and backgroundStore run on the same dispatcher instance FilesUpdated exposes.